Location updates in the container activity stop for good once the app goes to the background and comes back. They also never restart after the user grants the location permission requested with code 2. Location tracking should resume in both cases, so that location-dependent content stays current.

Right now `onStop()` unregisters `bdLocationListener` and stops `locationService` every time the activity leaves the screen. The listener is registered again in only two places: `post()` and the permission-grant handler. The return-from-background branch calls `proc_advert(true)`, possibly `getRealTimeAD()`, and then `postLocation(true)`, but it never re-registers the listener. So any location request made there has no listener to receive the result.

The grant handler has a related gap. `onEventMainThread(PermissionGrantedEvent)` only enters its switch when `requestCode == 9`, even though the switch has a `case 2` whose job is to register the listener. That case can never run. I'll widen the guard to accept 2 or 9 instead of restructuring the switch.

In the background-return branch I'll register the listener, guarded by a null check on `locationService`, before calling `postLocation(true)`. I'll also update the comment in `onStop()` to list all three places where registration now happens. One thing still needs a look: whether calling `registerListener` twice is harmless. If `post()` and the resume path ever both run without an `onStop()` in between, the same listener would be registered twice.

A test should cover a stop/resume cycle and check that location results arrive after resuming. It should also post a grant event with code 2 and check that the listener gets registered.